When a user creates a bulk expense and picks a currency in the detail screen, the chosen currency does not reach the server. The create request carries the project, the approval group code as Dimension1 and the cost, but it has no currency, so a USD claim can be stored under the default currency. The selected currency should be sent as CurrencyID when one has been chosen. The existing bulk expense flow test should also cover picking a currency and check that the request carries it.

In BulkExpenseDetailFragment, the code that builds mExpense before sending copies the approve note and sets Dimension1 from mResultApproveGroupCode. It never reads the currency the user picked, so whatever sits in mSelectExpenseCurrency is dropped and the CreateExpenseWithNonce payload has no CurrencyID from the picker. The fix belongs beside the Dimension1 assignment: copy mSelectExpenseCurrency.getCurrencyID() onto the expense.

The edge case is a user who never opens the currency picker. The ID is then probably null, and I don't want to overwrite whatever currency the expense already holds with null. So I set it only when the ID is non-null. I should still check how mSelectExpenseCurrency starts out, to be sure it is never null itself when this code runs.

For the test, the bulk flow in ExpenseJobsTest already drives the group code dialog the same way. It clicks a row in the dialog's recyclerView and asserts the label. I'll do the same for currency: click lyt_Currency, look up the ExpenseCurrencyDialog by its tag, click the row at index 1, and assert tvCurrencyTypeValue reads "USD". Then, next to the existing ProjectID and Dimension1 checks on the sent JSON, I'll assert CurrencyID is 2. That ties the row picked in the dialog to the value on the wire. The ID of 2 depends on the currency data the test server returns, so that fixture needs a look to confirm USD is the second row with ID 2.